The audio duration poller's names are awkward. Its flag is called `active`, and its static entry point repeats the class name as `pollAudioDuration`. I want shorter, clearer names that read naturally at the call site. The poll loop should keep working exactly as it does now.

The poller holds a public boolean `active` and a static `pollAudioDuration(AudioDurationPoller)` method. When the flag is set, the method posts a new `AudioDurationPollTask` on the owner's main handler with a 100 ms delay, then reports elapsed time to the listener if one exists. Clearing the flag stops the loop at its next tick. The names are the only issue: `AudioDurationPoller.pollAudioDuration` is redundant. I'm renaming the field to `running` and the method to `poll`. The class doc mentions the flag by name, so it needs the same update. The comment on the method still says "while active", which reads fine as plain prose.

`AudioDurationPollTask.run` calls the static method and has to be updated. Any code that sets or clears the flag, probably in the streamer, still needs a look so that it writes `running` instead of `active`. A test should start the poller with `running` true and confirm it reschedules every 100 ms. It should also confirm that clearing `running` stops the rescheduling, and that rescheduling still happens when no listener is set.